The domestic order detail screen goes stale after the user acts on an order. After a cancel, the operation bar stays as it was. After a change, refund or payment, the screen keeps showing the old order state until it is reopened. The refund button also opens the change/refund screen without the order data that screen needs. The detail should reflect the order's real state as soon as any of these actions succeeds.

Right now onActivityResult only hides mOperateRl for request code 104, and the comment there admits that 105 from cancel falls through with nothing done. No branch loads the order again, so the pages and checkTicketOperate keep describing the order as it was before. The refund click builds a bundle with orderId and refund=true but no "orderResponse". The change-ticket screen reads that extra and immediately calls getRefundAndEndorseRule on it, so a refund launched from here probably dies on a null object.

I add 105 to the case that hides the bar, next to 104. I leave the INVISIBLE choice as it is, so the layout space stays. After the switch, any RESULT_OK calls loadGuoneiOrderDetail. The payment screen now returns RESULT_OK for 108 when it was started for a result, so a payment also reloads the order. Doing the reload in one place is better than adding a reload to every case, because every action ends up refreshed the same way. The refund bundle gets mOrderResponse as "orderResponse", just as the change screen expects.

A reload has to replace the fragments in the pager. FragmentPagerAdapter keeps instantiated fragments in the FragmentManager, so it would probably keep showing the old pages. I switch OrderAdapter to FragmentStatePagerAdapter. Whether getItemPosition also needs to return POSITION_NONE for the pages to be rebuilt still needs a look.

A test should check these things. A successful cancel, change, refund or payment each trigger a fresh detail request. The bar ends up matching the new state. Opening refund no longer fails for lack of the order response.